Manual credit notes (sledger type 12, source "MC") sit in the sales ledger with no nominal batch. The month end only posts invoices, so these credit notes never reach the nominal ledger. Sales, VAT and debtors in the nominal ledger stay out of step with the sales ledger until someone posts journals by hand. The month end should post each period's unposted credit notes as the exact reverse of an invoice: sales and VAT debited, debtors credited. A credit note it cannot post correctly should stop the run rather than leave a half-posted batch.

Today `completeSLedger` in `ProcessCompleteInvoices` posts one invoice into a `NominalBatch`. It first checks that `sledger.getAmount()` equals `myHead.getTot()` by `compareTo`. Each rental and sale line's goods go to its nominal account as a negative amount. VAT is posted as `vat.negate()`, and debtors gets the positive `myHead.getTot()` described as "Invoice Total". The entries for one invoice therefore net to zero. A credit note is the same document turned round. Its ledger amount is stored negative while its Ihead total is positive, so today it would fail the match check straight away.

I could copy the whole method into a credit note version with the signs flipped. But the line loops, the nominal lookups, the rounding of sale goods to two places and the VAT handling would then exist twice and drift apart. Instead I keep one posting path and add a `sign` field. It is `BigDecimal.ONE` by default, and I multiply it into every amount the method writes: rental goods, sale goods, VAT and the debtors total. The match check compares the ledger amount against `myHead.getTot().multiply(sign)`. A negative stored amount then matches a positive Ihead total without changing how the check works for invoices. The debtors and VAT rows read "Credit Note Total" when the sign is negative, so the nominal ledger tells the two apart.

The entry point is a package-private `completeCreditNote(Sledger, NominalBatch)`. It sets `sign` to minus one, calls `completeSLedger`, and resets `sign` in a `finally`. A thrown mismatch or a missing nominal then cannot leave the poster stuck in credit mode for the next call. Keeping the state on the instance is acceptable because each run makes its own poster and posts one document at a time. It would not suit sharing one poster across threads, but nothing here does that.

Disposal lines are the awkward case. ProcessDisposal only posts a disposal and has no way to reverse one. If a credit note carries disposal lines, posting just the money side would leave the asset side wrong. So `completeCreditNote` throws before touching anything and names the credit note ref, saying the disposal must be reversed by hand. A null Ihead or a null disposal list is not a refusal here. A null Ihead falls through to the existing checks in `completeSLedger`, which deal with it as they do for invoices.

Around this, a new `ProcessCompleteCreditNotes` task lists the period's incomplete credit notes through `Sledger.listIncompleteCreditNotes`. It creates one "MC" batch, feeds each credit note through `completeCreditNote`, and completes the batch, all inside one transaction that rolls back unless everything succeeds. The exception from a refused credit note is what makes that rollback happen, so throwing is the right choice over skipping quietly. The listing query and marking each ledger row with the batch probably live in `Sledger` and in the existing posting code, and both still need a look to confirm that posted rows are excluded next time.

A test should post a credit note whose Ihead total is positive and whose ledger amount is its negative. It should assert that each goods line and the VAT come out positive, that debtors comes out as the negated total, that the entries sum to zero, and that the descriptions read "Credit Note Total". It should also check that an invoice posted afterwards through the same instance still gets the original signs. Further cases: a credit note with disposal lines throws and writes nothing, and a ledger amount off by a penny throws "Ledger and Invoice do not match!".